The PDF download callback logs through an unclear helper, em.a_2.b, in two places: the downloaded file path and any decryption exception message. Other classes are moving to the project's standard Timber logging. This one should do the same, so logging is consistent and readable.

In onDownloaded, the callback logs file.getPath() through em.a_2.b before it stores the file on the activity. It calls em.a_2.b again with e.getMessage() in the catch block around decryption. Nobody can tell what that helper does from its name. Related callbacks such as LeadInsertCallback2 and PdfLoadCallback, and CheckoutActivity, are switching the same kind of call to Timber.d. I'll make the same one-for-one swap here: import timber.log.Timber and replace both calls.

I won't change the control flow, the decrypted flag handling, or e.printStackTrace(). The message strings stay the same, so the log text should too. One edge case: e.getMessage() can be null, and Timber.d receives it as the message string. That probably still logs rather than throws, but it's worth a check. I'll also check whether em.a_2 has other callers once these files move over. A test should confirm that the file path and the decryption outcome set on the activity behave as before.